The joystick axis handler in the GP2x class marks directions as pressed or clicked using bare array indices: 0 for up, 4 for down, 2 for left and 6 for right. A reader has to trust the comments to know which slot means which direction. If the indices ever drift from the direction key codes used elsewhere, axis input would quietly drive the wrong direction. I want the axis handling to refer to directions by their named key codes, so the code explains itself and cannot disagree with the rest of the input handling. Axis behaviour must not change.

Today the axis branch in GP2x treats SDL axis values below -32000 or above 32000 as a press. On the first axis it writes to joyButtonPressedStates and joyButtonClickedStates at index 0 for up and 4 for down. On the other axes it uses 2 for left and 6 for right. When the value comes back inside the dead zone, each direction that was held is marked clicked, and then both are cleared. The logic works, but the meaning of each slot lives only in comments such as "0 for UP on joyaxe 1". That ties the indices to an assumption that nothing in the code enforces.

The class already uses direction key codes (VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT) as names for these slots, and I want the axis code to index by those names. That is better than adding local constants or a lookup table just for this method. There is then one source of truth for what a slot means, and code that reads the same arrays by key code is sure to see what the axis handler wrote. Before I change anything I need to confirm the values of those constants. If they equal 0, 4, 2 and 6, the change is purely cosmetic. If they differ, the change also moves axis input to different slots, and every reader of joyButtonPressedStates and joyButtonClickedStates has to be checked so it still agrees.

The control flow stays exactly as it is. The thresholds, the press, clear-click and release-click order, and the clearing of both directions on return to centre all remain. I only replace the index expressions and reword the comments to drop the number-to-direction notes that no longer add anything. I should also make sure the arrays are long enough for whatever the key code values are.

A test should feed axis 1 a value beyond -32000 and check that the VK_UP slot is pressed, not clicked. It should then feed a centred value and check that VK_UP is clicked and released. Matching cases should cover VK_DOWN on the first axis and VK_LEFT and VK_RIGHT on another axis. The test should also check that values at exactly ±32000 count as centre, so the boundaries stay the same.